The JSON handling in Extend_category, and the matching code in the other activities, declares locals far from where they are first assigned, sometimes initialised to null. This makes the code harder to read. Tighten these declarations to their point of use without changing behaviour.

In Extend_category's onResponse, root is declared as null outside the try block and then assigned from mapper.readTree(s) inside it. In parseJsonToView, the Map hsl is declared before the while loop and reassigned on each pass. Neither variable is used outside the scope where it is assigned, so the early declarations only widen their scope and leave a pointless null on the page. I am moving each declaration into the assignment: root inside the try, hsl inside the loop body. That is the smallest change that fixes the readability problem. Extracting a helper or restructuring the parsing would reach further than this cleanup needs.

Behaviour has to stay identical. The hslcode fallback to 0 through asInt(0) and the Integer.parseInt on hsl_code, which throws on a non-numeric code, both stay as they are. Because root was never read after the try, narrowing its scope cannot change what the code does. Extend_promo has the same pattern and gets the same edit, alongside similar scope tightening in Pilih_barang, Category_order, Confirm_order and an adapter. A test should confirm that a response with hslcode absent still produces empty lists, and that a valid response still builds one row per element and records its id in listcatid.